Bus and taxi lines chosen from the place search do not open properly. A bus line result carries only its centroid, so its route cannot be drawn on the map, and the sheet treats that centroid as if it were the user's position. A taxi result is indexed under its TID column instead of its row ID, so the taxi sheet probably looks up the wrong line. Picking a bus line should open its sheet and draw the whole route, with the map zoomed out to fit it. Picking a taxi line should open its sheet, including the return direction.

The searcher builds its Lucene index from several SQL queries, one per kind of place. Each row stores x and y from the geometry's centroid, or from the point itself for BUS_STATIONS, plus an optional wkt. Only points rows get a real wkt. The queries for BUS_LINES, BUS_STATIONS, METRO_LINES and TAXI all select NULL AS wkt. When a hit turns back into an item, "bus" documents go through a BusLineItem constructor that takes a MapPos position and nothing else. The default branch reads the wkt inline with a WKTReader, inside its own try/catch, and only when wkt is present.

The bus line problem comes from that position-only constructor. The item never has the line geometry, so nothing downstream can draw the route. The sheet code also reads the item's x and y as the point the line was requested from, which is why distances would show for a search that had no user position. The taxi problem is the id column. The query uses CAST(TID AS INT), but the taxi sheet probably keys on the table's ID, so the search has to index ID.

I am indexing the bus line geometry with ST_ASTEXT(GEOMETRY) instead of NULL. Then I build BusLineItem through its full constructor, with a null point, the parsed line, "bus" and "BUS" as type and category to match the SQL, the first word of the title as lineName, and a null lineCode. I could also rebuild the line from the database when the sheet opens, since the bus sheet has the id. But the indexed WKT is already there for points, and carrying it for bus lines keeps the search self-contained. With geometry coming from the index, I move the WKT parsing ahead of the switch, so every branch shares one parsed Geometry. The default branch then tests geometry == null instead of the raw string, and the nested try/catch goes away.

Some edge cases need care. Metro, taxi and bus station rows still store NULL wkt, so parsing must tolerate a missing field and give null; the null check before the WKTReader handles that. A ParseException becomes an IOException for every type now, not only for the default branch. That is fine, because a malformed WKT in the index is a corrupt index either way. Bus line items no longer get a point, so anything that reads a position from a BusLineItem needs a look, to make sure it copes with a null point. Existing on-disk indexes were built with NULL bus wkt. They probably have to be rebuilt before bus lines pick up geometry, and I should check when the index gets regenerated.

Elsewhere, the position-only BusLineItem constructor becomes unused and should go, along with its MapPos import. FloatBottomSheetFragment should stop passing the bundle's x and y to loadLine as a start position. It should pass an explicit srx and sry only when present, and null otherwise. Separately, POI markers drawn by BusStationRequest should carry the type "point", so that tapping one opens the stored place.

Tests should check that choosing the "12 Azadi Square - Railway Station" bus result opens BusLineFragment, puts a Line on the POI layer, and leaves the zoom below 16. Choosing the taxi "Azadi Square - Railway Station" result should open TaxiLineFragment and show the return-direction text. Tapping a searched restaurant marker should open PoiDetailFragment. The transit sheet test should confirm that no distance in metres appears when no position was given.